Two test classes each build their own list of the five centre card view ids and look a view up by slot index. That duplication means a layout change has to be fixed in two places. Tests should share one way to reach a centre card by slot.

In ComputerTest, humanMoves builds a list of R.id.centerCard1 through centerCard5 inline. It picks the first slot among 0 to 4 whose state card is a SuitedCard, calls findViewById<CardView> on that id and touches the result. GameFragmentTest has a private center(i) that builds the same list. The ids live in two places, so renaming or reordering the centre cards in the layout would need edits in both, and they could fall out of step. I'll put a single extension on MainActivity in the shared test helper file, next to clickMenu, game and board. It returns the CardView at a slot from 0 to 4, so any test holding the activity can call it.

ComputerTest's humanMoves then calls center(...) on the activity and drops its CardView import. GameFragmentTest's private center can delegate to activity.center(i), so its existing call sites stay as they are. The helper file picks up the CardView import. Behaviour doesn't change: the same view is found for each index. Both existing suites passing unchanged is the check that matters.